In a RecyclerView holder, scaled image loading picks the wrong width for some images. The tall-image test uses integer division. A 2500x1000 image is not narrowed, though it is well over twice as tall as it is wide. A zero-width bitmap crashes inside the load callback. Also, when a holder is recycled, a slow earlier load can finish late and resize a view that now shows a different image. Tall images should be detected correctly, and stale loads should not touch the view.

Right now loadScaledImage loads a non-GIF URL as a Bitmap into a SimpleTarget only to measure it. In onResourceReady it tests resource.getHeight() / resource.getWidth() > 2. Because that is integer division, the ratio is cut down before the compare: 3000x1000 narrows the view, but 2500x1000 does not. A width of 0 throws divide-by-zero, and the existing comment notes this happens outside the try block. I'm replacing the ratio with a multiplication, height > 2L * width. The long stops overflow, there is no division at all, and "more than twice as tall" now means exactly that. With width 0, any positive height counts as tall. Height 0 and width 0 compares 0 > 0, so it does not narrow, and it no longer throws.

The other problem is recycling. The callback captures viewId and imageurl, so a load from an earlier bind can land after the holder has been rebound and change the layout params of the wrong image. I'm keeping a SparseArray of the latest URL per viewId, recorded at the top of loadScaledImage before the empty check. That way, an empty rebind also makes older callbacks stale. The callback returns early if its URL no longer matches. Cancelling the Glide request would also work, but a URL check is simpler. Tests should cover 2500x1000 narrowing, 2000x1000 not narrowing, width 0 not crashing, and a stale callback being ignored after a rebind.